The ender scythe item's private state has misleading names. The field holding the hooked block's hit position is called a launch direction, although it is a point in the world and the pull direction is computed from it. The hook marker countdown is called a maximum hold time, although it decreases every tick. The glide-braking counter has a joke name that says nothing about what it does. These names make the pull, particle and braking logic hard to follow and easy to break. The fields should get names that describe what they hold, and the item's behaviour must stay exactly the same.

The scythe keeps three pieces of mutable state besides `canpull`. `launchDirection` is set from `hitResult.method_17784()` when the raycast hits a block. It is the spot where the eight particles burst in the tick method, and it is the target the pull subtracts the player's position from before scaling by 0.1. So it is a position, not a direction. The existing doc comment already says it "holds the hit position of the last hooked block". `maxHoldTime` starts at 60, is reset to 60 on arming and after a pull, and is decremented every tick while `canpull` is true. While it is positive, particles spawn whenever it is divisible by 3. When it reaches -2 it is reset and the hook disarms. `funnyPushes` is set to 15 on each pull and counts down while the player is gliding with the item on cooldown, applying a -0.1 scaled velocity each tick.

The problem is only naming. "launchDirection" invites someone to treat the vector as a unit direction, or to normalize it, which would break both the particle position and the pull strength. "maxHoldTime" reads like a constant limit, yet the code decrements it and compares it against -2. That makes the 60-tick marker plus sound-tick window harder to reason about. "funnyPushes" hides that it is a brake. I want names that match the comments sitting above each field: `hookPoint`, `holdTicksLeft` and `glideBrakeTicks`.

I'm renaming instead of restructuring. I could fold the countdown and the brake into a small state object, or derive the direction once and store that. Either would change how values flow between the use method and the tick method, and that is more risk than the readability issue justifies. A straight rename keeps every expression and constant intact: the 0.1 scale, the `25 + (int) direction.method_1033() * 15` cooldown, the 15 brake ticks, the 60-tick reset, the `%3` particle cadence and the -2 disarm check. The local `direction` in the pull path already has the right name and stays as it is. `particleVec` now takes its value from `hookPoint` in both places.

The rename has to be complete within the class. That covers the declarations, the constructor initialisation, the pull branch (the `particleVec` assignment, direction computation and resets), the arming branch after the raycast, and all eight particle calls in the tick method. Those particle calls read the x, y and z fields of the vector, so each one must switch over. The hold countdown appears in the `> 0` check, the `%3` check, the `== -2` reset and the decrement. The brake appears in its guard and its decrement. The fields are private, so Java code elsewhere cannot reference them. I should still check whether any mixin, accessor or reflection targets these field names by string, because those would fail silently.

There are no edge-case behaviour changes, because semantics are untouched. One thing worth noting while I'm here: the doc comment on the hold counter mentions `method_7888`, which is where the countdown happens. That comment stays accurate after the rename.

A test should confirm the rename is behaviour-neutral. Arming on a block hit should store that hit position and start the marker at 60. A pull should push the player by one tenth of the offset to the hook and set a cooldown of 25 plus 15 times the truncated length. The hook should disarm and reset once the counter reaches -2. While gliding after a pull, braking should apply for 15 ticks and then stop.